The sales screen's search box is drawn by a separate helper that receives the screen's raw query state, so the query lives as both a state holder and a read-only alias. That makes it hard to see, from the screen alone, what the field looks like and how typing changes the search. The sales screen should declare its own search field. Search behaviour, including keeping the query across recreation, must not change.

Today SalesScreen keeps the query in `queryState` from `rememberSaveable`, reads it through a separate `val query by queryState`, and passes the holder to `searchField(queryState)` as the first item of the LazyColumn. Everything after that, including `searching`, the trimmed query handed to `launchAction` on refresh, and the "Sonuç bulunamadı" empty state, depends on `query`. The helper can write to the state but the screen only reads it, so what the field looks like and how input becomes a search are split across two places. Other screens are being moved the same way, with their dialog body and refresh drawn in the screen itself instead of in helper objects.

I'll make `query` a single `var query by rememberSaveable`, which keeps it across configuration changes. I'll draw an outlined single-line text field in the first item that writes `query` directly, is full width with padding, and has the placeholder "Model, IMEI, müşteri ara". I need to check that this matches what `searchField` drew and whether anything else calls it; if nothing does, it can probably be deleted. I'll also add the material3 import. A test should check that typing updates the results, that clearing the field returns to the normal list, that a search with no matches shows "Sonuç bulunamadı", and that the query survives rotation.